The mod's entity and recipe classes are cluttered with casts that do nothing. Integer literals are wrapped as `(int) (1)` or `(int) 2`. Float arguments are written `(float) 8`. Registry lookups such as the biome lookup for "hell" and the spider sound lookups are cast to `Biome` or `SoundEvent` even though the lookup already returns that type. The noise makes these small classes harder to read and review, and it hides the values that matter. Clean them up so each expression reads plainly, with behaviour left unchanged.

In the nether spider class, `init` builds its one-entry spawn array by looking up "hell" in `Biome.field_185377_q` and casting the result to `Biome`. The constructor assigns `(int) 2` to `field_70728_aV`. The drop method builds an `ItemStack` of `Items.field_151070_bp` with `(int) (1)` just to read its Item. The three sound methods each cast a `SoundEvent.field_187505_a` lookup back to `SoundEvent`. None of these casts does any work. A literal 2 or 1 is already an int. The registry lookups are probably typed to their element class, because a sibling class already takes the same kind of result into a `Biome[]` or returns it as `SoundEvent` once the cast is gone. I'll confirm that each file compiles afterward.

Simply deleting each cast is better than adding local variables or shared helpers. The aim is readability with identical behaviour, and the same pattern runs through the citizen, cow, bug, servant, wood and crafting classes, so one plain convention keeps them consistent. For the smelting experience argument, I'll write the float as `8f` rather than as a bare 8. That keeps the float type explicit without a cast. Dropping `(int)` from enchantment levels and stack sizes is fine because the parameters are ints. The lookups still return whatever the registry returns, including a possible missing entry, and I'm deliberately not touching that here.

Nothing observable should change. The spawn weight stays 14, groups stay at one, and the experience value stays 2. The sound names and the dropped item stay the same. The other mod classes with the same casts get the same treatment, and a search for remaining `(int) (` and redundant registry casts will catch stragglers. A test can check that the spawn entry, the sound lookups and the drop item resolve to the same values before and after. A clean build is the main check.